Opening either tutorial from the tutorial choice screen (the onboarding home or the aerator tutorial) should appear instantly, with no animation. Today the code picks between two transition overrides depending on the Android version. That duplicates logic in both launch methods, and the newer path may not suppress the animation the same way. The goal is one consistent, simple no-animation launch on every supported version.

Right now each launcher in TutorialChoiceActivity, the new-launch onboarding one and settingsShowTutorialAerator, calls startActivity and then branches on Build.VERSION.SDK_INT. On UPSIDE_DOWN_CAKE and above it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and zero animations. Below that it calls overridePendingTransition(0, 0) under an OVERRIDE_DEPRECATION suppression. That suppression name is the wrong one here, because the code calls the deprecated method and does not override it. overrideActivityTransition customizes the transition of this activity itself being opened, not the transition into the activity that startActivity has just launched. So on newer devices the zero animation probably does not apply to this launch, and the two paths behave differently.

I want to drop the branch and always call overridePendingTransition(0, 0) right after startActivity, under @Suppress("DEPRECATION"), which is the suppression that actually matches. That also removes the android.os.Build import, which nothing else in the file needs. Calling overrideActivityTransition before startActivity would also work, but a single call is simpler and keeps both methods the same. The "new_launch" preference write stays as it is. Testing is manual: on devices both below and at API 34 or above, each tutorial should open with no slide or fade.